The photo album picker dialog currently reads its album list from, and reports the chosen album to, a separate album-only view model. The host activity works with the photo picker view model, so a picked album can get lost. The dialog should use the activity's photo picker view model for both.

PhotoAlbumDialog reaches for the activity-scoped ViewModelProvider in two places. On a click it calls AlbumViewModel.select(album) and then dismisses. At setup it fills albums from AlbumViewModel.getAlbums() and works out the selected position. If the host activity is null, it returns early. The state the picker activity cares about probably lives in PhotoPickerViewModel, so talking to AlbumViewModel puts the selection and the album source in a different object from the one the host observes.

I'll switch both places to PhotoPickerViewModel: selectAlbum(album) on click and getAlbums() at setup. I'll keep the null-activity early returns and the fallback to position 0 when no album has the id. Still to check: does PhotoPickerViewModel already expose selectAlbum and getAlbums, and do other users of AlbumViewModel need migrating? A test should pin down that a click updates the activity's PhotoPickerViewModel selection and dismisses the dialog, and that the list mirrors that view model's albums.